Account.equals, like the equality checks across the sync and player code, compares fields through an unclear helper, D3.k_2.a. Readers cannot tell what it does. These comparisons should use the standard Kotlin runtime null-safe equality helper so their meaning is plain, with behaviour left as it is.

Account.equals returns true when the object is itself. It returns false for anything that is not an Account. Otherwise it compares status, exp, active and max in that order through D3.k_2.a and returns false at the first mismatch. The name D3.k_2.a says nothing. From how it is used across the codebase it is probably a null-safe equality check. I want the call sites to say that directly through Intrinsics.areEqual from kotlin.jvm.internal, which behaves the same way. Writing Objects.equals in each file would also work, but it would diverge from the Kotlin-style classes around it.

The same replacement goes into the sibling classes: Episode, Health, Favorite, Draft, MergedItem, SeriesSource, AndroidVectorParser, the player composables and FetchAccountInfoContinuation. Where D3.k_2.f checks parameters, Intrinsics.checkNotNullParameter takes its place. Each file needs the import. A test should pin down that two Accounts with the same fields, including null ones, are equal and that a difference in any single field makes them unequal.